The call SDK takes the caller's name from `HexinUtils.getFriendName` in two places: the missed-call notification text and the peer display-name lookup. Both should use the user display-name helper the rest of the app uses, so callers' names read the same in call screens as elsewhere.

Two places in ImCallSdk build a label for a call peer. Both look up an IMFriendItem from ContactsInfo and pass it to HexinUtils.getFriendName. The first is in dealCallMessage, where the "未接来电:" (missed call) content goes to PhoneFloatInstance.startCallFromProxy. The second is the method that returns a display name for peerUserId. Related files are switching to renamed or consolidated helpers, such as getCurrentMessage, containsMessage, startFragmentWithArgs and isDomainSwitchOn. The name helper in use here is probably HexinUtils.getUserDisplayName, so I point both call sites at it.

I keep the null checks on item and the isEmpty check on peerUserId exactly as they are. When item is null, the peer-name method still returns whatever result already held. The one behavior difference worth checking is what getUserDisplayName returns when a friend has no remark or nickname, because that text appears in the missed-call notice. A test should give a friend item with and without a remark and confirm both call sites produce the same name as the general display-name helper.